The script execution context type is called `Context2`, a name that says nothing about what it is. It reads like a leftover or a second version of something. It also sits uneasily beside Android's own `Context`, and the bridge helpers already have to explain that the two are different objects. Every bridge function (list operations, view event bindings, bridge utilities, expression evaluation) takes this type as a parameter, so the unclear name appears across the whole script API. The context type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today every bridge entry point takes the script context as `Context2`. In this file that is `map`, `mapDiscard` and `filter`. The same type shows up in the event binding methods, in `FunctionCall.resolve` and `evaluateArgs`, in the `BridgeUtils` accessors, and as a field and constructor parameter in `LayoutChangeListener`. In `map` and `filter`, the type also matters at runtime: `isArgumentOfType(arguments, 2, Context2.class)` decides whether the third argument is an alternate context or the start of the extra function arguments. The code inside that check then casts it. So the type appears both in signatures and in a class-literal check.

I'll rename the type to `ScriptContext` and update every reference, class literals included. I won't add an alias or a thin subclass to keep both names around. With an alias, `isArgumentOfType` checks against one class could quietly stop matching instances of the other. Mixed signatures would also keep the confusion alive. A straight rename keeps it a purely mechanical change. The `getContext` comment in `BridgeUtils` also needs updating so it names the new type when it contrasts the script context with the Android Context. `AdConfig2` has the same naming problem and gets the same treatment in that file.

Behaviour must stay identical. I still need to check any callers or reflective lookups that go by class name, and any place that builds these contexts, because they must move to the new name too. A test should cover `map` and `filter` in three cases: no context argument, a context at index 2 with no extra arguments, and a context followed by extra arguments. It should confirm the right function context is used and the results match what they were before. A build with no remaining references to the old name is the other check.